The connector's transfers misbehave in three ways. With sftp, a plain file listed among the source paths next to directories is not delivered as a file. When chart data is not included in a run, a successful transfer still deletes the existing chart file, which was never sent. The temporary directory that scp transfers create is writable by every user. Wanted: listed files arrive as files, chart files are deleted only after they were actually sent, and the temporary directory is writable by its owner only.

The run logic in Connector sets deleteChartFiles from the result of scpPipe or sftpPipe and deletes USERDATA_CHARTS_FILE whenever that result is true. It ignores whether dataAndChartData was set, so a run without chart data removes a chart file that was never transferred. The delete should also require dataAndChartData. While in that block, I notice that it synchronizes on runSemaphore, a field it reassigns, so the lock object changes between runs. It also clears the flag only on the normal path, so an exception would leave every later run logging "skip". I'll lock on Connector.class and clear the flag in a finally.

In sftp mode, sftpCreateAllDirectoriesFromSource walks every source entry as if it were a directory and recreates its relative path under the destination root. For a plain file such as b.txt, it probably creates a remote directory with that name, which then blocks sftpCreateAllFilesFromSource from writing the file. Skipping entries that are not directories there is the smallest fix, because the file pass already sends them. The scp setup calls TMPDIR.setWritable(true,false), which grants write access to all users. Passing ownerOnly=true fixes that.

The tests should pin each behaviour down. After an scp run, .tmp must not carry OTHERS_WRITE. An sftp run with source paths "a, b.txt" must end its log with "synchronization completed (sftp)" and leave b.txt's own contents at m/b.txt. A successful scp run with chart inclusion turned off must log "transfer completed (scp)" and still leave CHART in place. I'll fold that case into the failed-run test and rename the test to cover both.